In the login screen's saved-account list, selecting an account's delete control does nothing. The account stays in the list on screen and stays in storage, so it comes back next launch. Selecting it should forget that account for good and remove its row at once.

Right now AccountSelector.onSelect receives the chosen HZUserAccount and does nothing with it. The saved accounts live in the list on AccountManager.getInstance().getUserInfo().accouts, and they are persisted under the key "sytavel_sdk_accounts" in PreferenceStore. So a real delete has two halves. First I remove the model from that in-memory list and write the whole list back with putJson, so the stored copy matches. Then I find its row in view.accountListContainer and drop it.

I could rebuild the whole list view from the updated data. That is heavier, though, and would probably reset the list's state, so I only remove the one row. I walk the container's children and match an AccountItemView whose account is the same instance as the model. Reference equality fits because the rows are probably built from those same objects, but I should check that. I stop at the first match. Other child types are skipped.

Edge cases matter here. The auto-login view reads accouts.get(0), so deleting the last account leaves an empty list, and that path needs a look. A test should pin down three things after the call: the list no longer holds the account, the stored JSON lacks it, and the container has one fewer row.